Chat rows for template messages and text-with-image messages seem to look up the wrong views when they bind. The template row sets a click handler on the plain "me" avatar, and the text-image row hides the plain "me" room-name label. Neither view is the one that belongs to that row type, so binding probably fails or leaves the row's own room name showing. Both rows should use their own views. The tap and double-tap handling on message text also depends on an unclear helper class with single-letter methods. It should use the documented AndroidX gesture-detector API, with the same behaviour.

In bindTouchListener, the adapter builds a detector from an unclear class, c_2, passing mContext and a GestureDetector.SimpleOnGestureListener. It registers an OnDoubleTapListener through a method called a, and it forwards every MotionEvent from the TextView's OnTouchListener through another a. Single tap confirmed calls listener.onCall(). Both methods share the name a, so the code can't be checked by reading it. AndroidX has GestureDetectorCompat, which takes the same constructor arguments and has setOnDoubleTapListener and onTouchEvent. I'll switch to that, change the import, and keep the listener body and the return value of onTouch as they are. Tap behaviour should not change.

The view IDs are a separate bug. Each message type binds views whose IDs end in the type name: tv_room_name_other_template, iv_avatar_other_template, tv_my_name_text_image, tv_room_name_other_text_image. In the template branch, though, the "me" avatar is looked up as R.id.iv_avatar_me, and in the text-image branch the "me" room-name label is looked up as R.id.tv_room_name_me. Those unsuffixed IDs probably belong to the plain text layout. If so, findViewById returns null in these rows, and the chained setOnClickListener or visibility assignment throws. If another view in the layout happens to have that ID, the wrong view gets changed instead. Either way the row's own "me" view is left alone: the avatar keeps any click handler it already had, and the room name stays visible.

The fix is to use iv_avatar_me_template and tv_room_name_me_text_image, which match the naming the sibling lookups already follow. I still need to confirm that both IDs exist in the template and text-image item layouts. I should also search the other branches of convert for unsuffixed lookups of the same kind, because the same copy-paste mistake may appear there.

A test should bind one template message and one text-image message, each from the sender's side, and check that binding completes without an exception. It should check that the text-image row's tv_room_name_me_text_image ends up GONE, and that tapping the template row's own avatar does nothing. For the gesture change, a single tap on a bound TextView should trigger listener.onCall() once.